The wallet recharge page has a charm-exchange entry. It should appear only when the recharge list response turns it on, and it should open the page given in the response. No test covers this path, so a regression could hide the entry or send users to the wrong place without anyone noticing. A user should be able to go from the Me tab to the wallet, see the "魅力值兑换" entry once the list loads, tap it, and land on the in-app web page for the URL the server supplied.

The wallet tests already drive the recharge flow through a faked "/user/charge/list/group/by/price" response, and they check that submitting an order posts the chosen catalog code. Nothing checks the charm-exchange entry, m_charm_exchange_ll, on WalletActivity. As I read it, the activity reads charmExchange and charmExchangeUrl from that same list response. The flag decides whether the entry is visible. The URL is an app scheme link of the form popolive://webview?url=…, which has to be routed to WebViewActivity with the inner URL passed in its URL extra.

I want the test to follow the real path a user takes instead of starting WalletActivity directly. It starts MainActivity, taps tvTabMy, finds the "personal" fragment, taps ll_my_diamond, and then builds WalletActivity from the intent that tap started. That way the test also pins the route from the Me tab into the wallet. Visibility arrives asynchronously after the fake API answers, so I wait with FakeApi.await until the entry is VISIBLE. Next I lay out the decor view with PhoneScreen and check that the entry's text contains "魅力值兑换". I use PhoneScreen.touch and not performClick so the tap only lands if the view is actually on screen and reachable. The started activity also comes asynchronously, so I await peekNextStartedActivity before taking it.

The assertions that matter are that the target component is WebViewActivity and that the URL extra equals the unwrapped "https://h5.test/charm", not the whole scheme link. That checks the deep-link parsing as well as the navigation. Another income test is gaining a similar touch-based navigation check at the same time.